Pages shown in the app's web views break when they embed inline resources such as data: images or blob: URLs. The client treats these as foreign links, tries to open another app and navigates the view. Inline content should load inside the page itself.

Right now AppWebViewClient.shouldInterceptRequest hands any URL that does not start with "http", "https" or "file:" to another app. It starts a browsable view intent through AppServices.getAppContext() and then calls webView.goBackOrForward(1). That is correct for mailto: and similar schemes. But a base64 data: picture, or a blob: resource the page builds itself, goes down the same path. The result is a stray activity launch and a navigation the user never asked for.

The narrowest fix is to widen the exclusion so that data: and blob: prefixes also fall through. The method then returns null, and WebView loads them normally. I'll keep the prefix style the method already uses, and update the comment. In the AboutUsActivity test I want to pin down two things: a data:image/png URL returns null from shouldInterceptRequest, and no activity gets started. The existing mailto: assertion should stay as it is, so external schemes still go out.